The POS card reader classes hardcode the return-code strings "-2" (card power-on failed) and "0" (read succeeded) instead of using the codes defined in IDReadCardInfo. There is even a doc comment admitting that the ICCID check only works if the success code happens to be "0". These literals should follow the shared definitions, so that the readers stay correct and consistent if those codes ever change, and so that intent is clear to readers.

In this reader, the power-on failure paths set the result to Integer.parseInt("-2") or set idinfo.retCode to "-2" directly. readSimICCID then tests idinfo.retCode.equals("0"). These literals duplicate meanings that IDReadCardInfo already names as RES_CARD_FAILED and RES_CARD_SUCCESS. The Javadoc on readSimICCID even states that the check assumes RES_CARD_SUCCESS is "0". If someone changes the constants, this file silently drifts. I'll reference the constants in all four spots: the two int-returning methods that parse the failure code, readCardInfo's early return, and the success comparison. I'll also drop the now-false assumption sentence from the Javadoc and keep the caveat about simaccount needing room for the whole ICCID, since arraycopy still throws and the method still returns -1 in that case.

I'm keeping Integer.parseInt on the constant rather than inventing an int constant. This keeps the string type of retCode intact and leaves the int results exactly as they are now, as long as RES_CARD_FAILED stays a numeric string. If it ever stopped being parseable, parseInt would throw NumberFormatException; that probably lands in the surrounding try, which still needs a look. The same literals sit in the NewLand reader and in SRBtPosReader's ICCID check, so those should get the same treatment. A test should pin down that a power-on failure yields RES_CARD_FAILED (or its parsed int), and that a success code with CARDTYPE "1" copies the ICCID into simaccount.